The SDK's shared static accessor for the application, config, user token, channel name, device tag and ad manager key is being renamed. ConfigLoader still reaches these through the old facade name, so it no longer lines up with its callers. It should go through the renamed accessor so the module builds and keeps one consistent entry point for global SDK state. Report and config-fetch behaviour must not change.

ConfigLoader passes the application to its BaseHttpClient superclass through SdkFacade. It also calls SdkFacade in five other places. The same accessor is being renamed to AppConfig across the codebase, in PurchaseRepository, DeviceIdManager2 and AdConfigRequester. Leaving this class on the old name would make it inconsistent with the rest, and probably break the build if the old class goes away.

I considered keeping SdkFacade as a thin forwarding alias, but one name is cleaner than two entry points to the same static state. So I switch every call site here to AppConfig and keep each method name, argument, and the token-to-channel fallback unchanged. I still need to confirm that AppConfig exposes getApplication, getConfig, getUserToken and getChannelName with the same semantics. I should also search for any remaining SdkFacade references. A test should pin down that sendReport still returns early when the config is disabled. It should also check that fetchConfig uses the channel name when the user token is empty.